Several Robolectric test classes each carry their own copy of the sign-in routine. Each copy calls the app's sign-in request, waits on the main looper for the reply, then stores the account the way the sign-in screen does. The copies have already drifted: one passes a literal account type, another a literal "member" key. They also leave the previous test method's member in place. Tests need one shared way to sign in a registered member that starts from a clean signed-out state.

Right now the test support class starts the backend server, points the app at it through NetworkConstants.DOMAIN_NAME, and offers waitFor, which runs the main looper until a condition holds. Each test class writes its own sign-in: it calls NetworkUtil.signInOrSignUp with a SobrrResponseHandler that captures the JSONObject, waits for it, and calls AccountUtil.addSobrrAccount with a SignInEvent. The copies differ in small ways, such as "phone" versus ACCOUNT_TYPE_PHONE and "member" versus BACKEND_MEMBER. None of them clears the member a previous test method stored. So a second sign-in in the same class probably runs on top of stale state.

I'll add a static signIn(phone, password) to the support class, built on waitFor. It first mirrors a sign-out by calling MemberController.getInstance().deleteAll() and SobrrActionUtil.clearAllGlobalTags(), and I should confirm those two are what a real sign-out clears. Then it does the request, waits for a non-null reply, and stores the account with the constants rather than literals. Opening the main or splash screen stays with each test, because the screens and the conditions they wait for differ. A null reply would hang waitFor, unless waitFor has its own timeout, which I still need to check. A test should sign in two members one after the other in the same class and assert that the stored member is the second.